The drop-down arrow drawable in MaterialBestSpinner is looked up by a bare integer resource ID. That number is unreadable, and it silently points at the wrong resource whenever resource IDs are renumbered. The lookup should name the intended drawable so it stays correct and readable.

Today MaterialBestSpinner fetches its end drawable with ContextCompat.getDrawable using the literal 2131165416. When that resolves, it mutates the drawable, sets alpha 66 and uses it in place of the caller's end drawable. A hard-coded ID only matches the resource table of one particular build. Any added or removed resource can shift it, and then the spinner shows some other drawable, or nothing, with no compile error. The sibling widgets (SelectionOptionSpinner, MaterialDatePicker, ValuesOverviewView) have the same kind of literals for colors, strings and view IDs and are getting the same treatment. So the consistent fix is to reference the generated R class by name.

I import com.belvania.fieldtrials.R and use R.drawable.ic_spinner_drop_down. I still need to confirm that resource exists under that name, or the build breaks. The null check and the alpha and mutate logic stay as they are. A test should check that the spinner's end drawable is the drop-down icon at alpha 66.